When a user sends a red packet in a group chat, choosing a number of packets (say 2) and turning off the random "lucky" split for 3.00 yuan, the packet's details screen should show what was asked for: 0 of 2 claimed, 0.00 of 3.00 yuan. The group packet should keep the count and kind the sender chose, and a screen test should guard this flow from the group chat to the details screen.

The test reaches the send screen from a group chat (chatType 2) through the chat's red packet button, waiting first for the red packet switch in SiteSettings to come on. The sender fills in the count field et_num, unchecks cb_lucky and enters the amount in et_money. Pressing send starts PayActivity with the packet id in "pay_info". The group comes from the stub server's groupArea, and its id is offset by EID_BASE. The details screen should then read "已领取0/2个，共0.00/3.00元". My guess is that the stub server, or the request the send screen builds, probably loses the number or the lucky/fixed type, so the summary comes out wrong. I still need to check which side, since other files change with this one. The wallet test next to it shows the stub is being filled out in other places as well.

I test from the UI rather than calling the stub directly, because the point is that the values a user types on the group path get through to the created packet. I wait for et_num to be shown before typing, since the count field probably appears only for group chats. The assertion checks both the claimed/total count and the money, so a dropped count or a wrong total would each fail it. A follow-up test could claim a packet and check that each share is the fixed amount.